The farmSim class is hard to read because many locals and parameters have meaningless or misleading names. Examples are zzzCageInfo, n1, n2, xxx, pp, temp and i1. The constructor's array parameters are called animal and upgrade, which also collide with the animal and upgrade class names used in the same method. Anyone maintaining the farm simulation has to re-derive what each variable holds before touching it. I want these renamed to names that describe their contents, with behaviour left exactly as it is, so the code documents itself and future edits carry less risk.

The constructor takes int[] animal and int[] upgrade. In that same body it also writes new upgrade(1, this, 0, upgrade[7]), and crossingBear tests instanceof animal. Java resolves these correctly, because a parameter and a type live in different namespaces. A reader, though, sees upgrade[7] next to new upgrade(...) and has to stop and think. From the existing comments, the animal array holds bear appearance times that are multiplied by 100 into bearTime. The upgrade array is indexed by house kind and by fixed slots 6 to 9 to supply upgrade levels. I'll call them bearTimes and shop. The shop name is my reading of what the levels come from, and I should check it against the caller that builds the array. The comment that says "uses upgrade[3]" has to follow the rename.

The other names are just opaque. n2 holds the VIP well and car variant (6, 7 or -1), so vip fits. n1 counts parsed targets, so targetCount. xxx is the stage-2 horizontal shift of 17, so shiftX. In drawLessons, pp is the line-spacing argument passed to drawBlockText (-2 on stages 10 and 2), so lineGap. The temp there is a per-line height that gets raised to the font height plus 2 for ILANG 9 and then multiplied by strN, so lineHeight. zzzCageInfo and zzzCage are the cage shake table and the chosen offset, so cageShakeOffsets and cageShake. The Javadoc already calls them shake offsets. In crossingBear, animal1 and product1 become prey and products. The menu loop's i1 and the buy-screen anim are both animation frame indices passed to drawAnimation, so both become frame.

There is one spot where I choose to align a name with the rest of the file instead of inventing a new one. The touch handler stores obj[7].getInfoRender() in a variable called rect, but that array is not a rectangle. It reads flags at res + 3, the same way other render-info arrays are used, so I'll call it inf to match the drawing code.

I need to watch for shadowing and collisions. frame is declared inside a for loop body in one method and at method scope in another, so the two cannot clash. In the drawing code, lineGap and lineHeight must not already be declared in drawLessons, and I'll check the full method for that. Renaming the private static field is safe only if nothing outside the class refers to it. It is private, so the compiler will catch any in-file use I miss. The int n loop variable in the constructor stays as n, because it is reused as a slot cursor and renaming it would touch far more lines.

No behaviour should change. Every expression keeps its operands: the >> 1 on the cage shake, the 23 + (i << 1) target indexing, and the bear times multiplied by 100. Since the renames are purely lexical, compilation is the main check. Because upgrade would then name only the class, a missed rename of an upgrade[...] use would fail to compile, so that case cannot silently break.

For verification, I'd like a constructor-level test. It would build a farmSim with known farm, bear time and shop arrays, then assert that bearTime rows equal the inputs times 100 and that target has one row per pair before the first -1 in farm[23..30], up to four. It would also confirm that the obj[1], obj[3] and obj[5] upgrade levels come from the shop indexes 7, 6 and 9. Rendering paths such as the cage shake and drawLessons sizing are best checked by comparing frames before and after, which should be identical.